On the red-bag message list, pull-to-refresh and load-more spinners never stop, even when a request succeeds. A failed request leaves the page counter advanced, so the next load skips a page. A failed rule request leaves the loading indicator up. Re-showing the fragment should reload from the first page.

Today the list request's success callback processes the data and calls hideLoading, but it never tells smartRefreshLayout to finish refreshing or loading more. So the header or footer animation just keeps spinning. There is also no onError override, so on failure nothing resets the refresh state. currentPage, which was probably bumped before a load-more, also stays advanced. I'll call finishRefresh and finishLoadMore after a successful response. I'll add an onError that calls super, steps currentPage back only when it is above 1 so it never drops below the first page, and finishes both refresh states. Calling both finish methods is simpler than tracking which gesture started the request.

In onHiddenChanged, when the fragment becomes visible and the user is logged in, netWork is called, but currentPage keeps whatever value it had. I'll reset it to 1 first so the list reloads from the start. The rule dialog request only hides loading on success, so it needs an onError that calls hideLoading as well. A test should check that a failed load-more leaves currentPage unchanged from before the attempt and stops the spinner. It should also check that a failed rule request hides loading.